The sizing code in ButtonProdouct is hard to read because the computed button dimensions sit in locals named `bp` and `hf`. Those names don't say what they hold, and the comments that give worked examples repeat them. This applies to the landscape branch, the portrait branch and the static `createParams` helper. Anyone maintaining the layout math has to work backwards to find out which value is the width and which is the height. The variables and comments should state plainly that they are width and height. The computed sizes, margins and layout params must stay exactly the same.

Today the constructor path works out two numbers in each orientation branch. In landscape, `bp` is ((widthTable - 2) / numberColumn) - 3 and `hf` is (((widthTable / 5) - 4) * 60) / 100. In portrait, `bp` is ((widthTable - 2) / numberColumn) - 2 and `hf` is (((widthTable / numberColumn) - 6) * 60) / 100. The first number feeds setMinimumWidth and params.width, and the second feeds setMinimumHeight and params.height. `createParams` follows the same pattern: `bp` is (widthTable / numberColumn) - 4, `hf` is half of that, and both go into the TableRow.LayoutParams constructor as width and height. So `bp` is always the width and `hf` is always the height, but the names don't show it. The explanatory comments also use these opaque names in their worked examples.

The fix is a pure rename to `width` and `height`. These are locals, so no caller or other file can see them. I'm keeping the arithmetic, the integer-division truncation and the margins (2 in landscape and in createParams, 1 in portrait) exactly as they are. I considered pulling the duplicated branch logic into a helper, but that would mix behavioural risk into what should be a readability change. The two branches really do use different formulas, so merging them isn't a simple cleanup anyway. I'll also update the comment examples so they say "width =" and "height =" with the same numbers. In portrait I need to rewrap that comment so it still fits the line length.

The one thing I need to check is that `width` and `height` don't shadow anything the constructor uses. FrameLayout has getWidth()/getHeight() methods, not fields, so a local named `width` is harmless. I should still look at the rest of the constructor to make sure no parameter or earlier local already uses those names. The documented divide-by-zero when numberColumn is 0 is unchanged.

Because the output values are meant to be identical, a test only needs to pin the numbers. `createParams(1000, 4)` should give width 246 and height 123 with margins of 2. If the view can be instantiated, the comment examples are good checks too: 246×117 for landscape with widthTable 1000 and numberColumn 4, and 197×116 for portrait with widthTable 600 and numberColumn 3.